The junk-scan result screen does not really work. Search results and errors from the view model are observed but nothing happens with them. When a positive junk size was saved, the screen only plays the countdown and never clears the scanned paths. On that path the close icon stays hidden, so the user cannot leave. The information list uses load-more and item-action hooks that do not match the list library the other result screens now build on, and two imports do not match it either. The screen should clean, react to data, close, and build like its sibling screens.

Right now `ScanJunkDoneActivity` creates a `SearchViewModel`, calls `loadPage(type, source)`, and then observes `results` and `error` with empty lambdas. Whatever the page returns is thrown away. On the positive-size path it splits the formatted size, fills `text4`, shows `clearView`, and hides `icon2` and `animation`. It then resets `FIRST_GUIDE_JUNK_SIZE` to -1 and launches a coroutine that does nothing but `countAnimator?.start()`. So the screen shows a number counting down to 0, but no files are removed. The comment there notes that this path skips `startGlowAnimation` and so never shows `icon1`. Back and `icon1` clicks only close the screen once `icon1` is visible, so the user is stuck.

The adapter setup is the other problem. It sets `presenter.viewListener`, calls `presenter.load()` and assigns `listener`, which is an ad-presenter style API. The sibling activities, `ScanProcessDoneActivity` and `InformationActivity`, are moving to `ScanResultAdapter` as an alias of `BaseQuickAdapter`. There they call `loadMoreModule().setOnLoadMoreListener(...)`, set `isEnableLoadMore = true` and assign `onViewActionListener`. This file should follow the same pattern. It keeps calling `ScanResultAdapter.addHeaderView(informationAdapter, header, 6)` through the alias and passes `ScanJunkAdapterListener` for both load-more and view actions. `formatBytes` also has to come from `app.util.AdRenderUtils` now.

For the observers I will not write the result and error handling inline. I will use one observer class, `ScanJunkObserver`, with an integer selector: 0 for results and 1 for errors. This matches how the project already uses `CallbackDispatcher`: one class per screen, picking its behaviour from an argument and working on the activity's state. The cleaning will likewise move into a `CleanPathsCoroutine(this@ScanJunkDoneActivity).clean()` call inside the same `lifecycleScope.launch`. That ties the work to the activity's lifetime. It probably also starts the countdown once the paths are cleared, so that animator start moves there too.

Because these helpers live outside the class, they need to read and write the activity's fields. So `tag`, `type`, `source`, `viewModel`, `adapter`, `countAnimator`, `rotateAnimator` and `bottomSheetDialog` lose their `private` modifier. A narrower accessor for each would be tidier, but `ScanProcessDoneActivity` already exposes `rotateAnimator` and `adapter` this way, and I would rather stay consistent. `rotateAnimator` is still `lateinit` and is only set in `startGlowAnimation`. Any helper that touches it must check `isInitialized`, just as `onDestroy` does.

To fix the stuck screen I will set `icon1` visible along with `clearView` on the positive path, so the back press and `icon1` click can close it. The comment about this path never showing `icon1` then needs another look. Edge cases: -1 (missing) and 0 still fall through to the "0 B" rotating-icon state, unchanged. `countAnimator` can still be null, so anything started from the cleaning coroutine must keep the null-safe call. If the activity is destroyed mid-clean, the coroutine is cancelled with `lifecycleScope`. `onDestroy` still cancels the animators, so their update callbacks stop writing to the binding.

A test should check four things. With a positive saved size, the cleaning runs once, the preference is reset to -1, and `icon1` is visible, so back closes the screen. With 0 or a missing size, the "0 B" state appears and no cleaning happens. Emitting on `results` and on `error` reaches the matching observer behaviour. The list adapter has load-more enabled with `ScanJunkAdapterListener` attached, and the header is in place before the adapter is attached to the list.